The code that works with archive group types is inconsistent. The same system-group identifier is reached under different field names in different classes, and "is this uid one of the system group types" is asked through several differently named helpers. A few supporting classes (the import progress UI, the group naming dialogs, the focused-frame helper, the registry entry for the archive tree) have also been consolidated under new names, and the file archive panel still uses the old ones. The panel should work against the single, unified group-type API and the current helper names, with no change in behaviour.

Right now the file archive panel compares group uids against `GroupType.PLAY_HISTORY.id`, `GroupType.ROOT.id`, `GroupType.SEARCH_RESULTS.id` and `GroupType.YOUTUBE.id`. For the drop check it asks `GroupType.isSystemType(uid)`. Other classes do the same thing under other names: `.key` in the menu controller and in `FileArchive`, `.uid` in `TreeSortWorker` and the tree cell renderer, and `isSystem`, `isVirtual` or `isSpecialUid` for the membership test. The drop target already uses `GroupType.containsCode` and `.code`. So the direction is clear: one field called `code` and one predicate called `containsCode`. The panel has to follow.

The panel also refers to `ImportProgressMonitor`, `GroupNameDialog`, `SwingInvoker.getFocusedFrame()` and `widgetRegistry.fileArchiveTreePanel.tree`. These now live as `ImportProgressDialog`, `GroupDialogs`, `SwingHelper.getFocusedFrame()` and `fileArchiveTree.tree`. I switch the imports and every call site: the scan worker's progress UI, `addNewGroupByDialog` and the rename action, the three `SpreadProgressDialog` constructions and the `AddPlaylistsDialog` owner frame, the lazy lookup in `getFileArchiveGroupsTree`, and the selection-listener registration. I still need to confirm that `SwingHelper` resolves in this file, either through the same package or through an existing import, because its import line is not among the ones I touch.

I'm doing a straight rename rather than adding aliases (keeping `id` next to `code`, or a deprecated `isSystemType` that delegates). Aliases would keep the split alive, which is exactly what this work removes. Several classes are moving at once anyway, so a clean cut is simpler to review and leaves nothing to remove later.

The part that needs care is the predicate swap in the group drop check. Today, when `isSystemType(targetGroup.getUid())` is true, every target except the root is refused. Afterwards the same guard uses `containsCode`. That is only equivalent if `containsCode` is true for exactly the uids the old helper accepted. I need to check this in `GroupType`. If virtual or special uids were a different set from system ones, then `TreeSortWorker` and the renderer (`isVirtual`, `isSpecialUid`) could change behaviour too. The root insert position stays at 3 when `updateTo` is null and the target is the root. The `PLAY_HISTORY` checks still send the panel to `PlayHistoryTracker` instead of the archive, including the current-session-only path and the clear path that empties `currentSession`. `SEARCH_RESULTS` still drives where new result groups are inserted in the tree, and `YOUTUBE` still switches the table leaf to the YouTube panel. Those comparisons only change which field they read. Behaviour holds as long as `code` carries the same string values the old fields did.

Other callers of the old names elsewhere in the project probably need the same treatment. The menu controller, `FileArchive`, `TreeSortWorker`, the renderer and the drop target are already moving. Any remaining use of `.id`, `.key`, `.uid` or the old helper names, and any remaining reference to `fileArchiveTreePanel`, would stop compiling, so a full build is the first check.

For tests, I want to pin down the following. Dropping a group onto a system group other than the root is refused, and dropping onto the root lands at position 3. The play-history group and its sessions are read from and cleared through the tracker. A new search result is inserted as the first child of the search-results node. Selecting the YouTube group shows the YouTube panel. A small check that `containsCode` returns true for every `GroupType` code and false for an ordinary user group uid would guard the predicate swap directly.